The Robolectric tests find dialogs through "the latest alert dialog". That breaks or misleads when another dialog shows up at the same moment, such as an update prompt from a background web job. Tests should find the exact dialog they expect, by its title or message text, so that they stay reliable whatever else pops up.

Right now `latestDialog()` in `AppTest` returns `ShadowAlertDialog.getLatestAlertDialog()`. `NavigationTest.exitAsked()` checks that this dialog is showing and that its message equals `s_cnfrm_ext`. The negative-button test clicks the latest dialog's button, then asserts that the latest dialog is no longer showing. If any other dialog opens after the exit confirmation, for example the update prompt, that assertion checks the wrong dialog. The exit prompt could still be up and the test would pass. `PlaybackTest` and `WebJobsTest` have the same weakness.

I'll add a shared helper that walks `ShadowDialog.getShownDialogs()`. It keeps only showing `AlertDialog`s and returns the one whose title or message matches the given text, or null if none does. I'm not just filtering on the latest dialog because that still picks a single dialog by order. With the helper, `exitAsked()` becomes a null check, and the dismissal assertion becomes `assertFalse(exitAsked())`, which targets the exit dialog itself. `click(id)` is private in `PlaybackTest`, so I'll move it into `AppTest` and use it in the back-history test too. After the move, `PlaybackTest` looks its dialogs up by title or message, and `WebJobsTest` waits on the update message.